The default-arguments constructor of FormSpec takes its trailing marker parameter as the unclear type if_.g_2, while the rest of the codebase is moving to the standard Kotlin runtime names. The constructor's signature should use the real Kotlin marker type, so the code reads clearly and links against the Kotlin library.

FormSpec has a synthetic-style constructor that takes title, form data, id, hint, description, tag, formatter, persister, listener, an int mask and a trailing marker. It picks defaults from the mask bits, for example bit 4 gives id -1 and bit 8 gives a null hint, and then delegates to the full constructor. The marker is never read. It only tells this overload apart from the others, yet it is typed as if_.g_2, a name that says nothing. The other classes that change alongside it, ContactUsRequest, PermissionRequester, CampaignInfoStore and BaseSearchCampaignsFragment, are switching the same parameter to kotlin.jvm.internal.DefaultConstructorMarker. FormSpec should match them.

I will only change the import and the parameter type. The mask logic stays exactly as it is. The if_.l_2 import is still in use, so it stays. Callers that pass a null marker, such as Companion-style constructions, probably still compile, but any call that passes or casts to g_2 needs a look. A test should check that mask 0x1FC still gives id -1 and null optional fields.